The deposit-notify screen, where a user reports a bank transfer and attaches proof images, still depends on the old Velrodor trade SDK package and on the trade module's own R class. The rest of the deposit and IPO screens are moving to the new money SDK and to the app-wide R class, so this screen breaks the build once the old SDK is gone. It has to keep working exactly as before. Users should still pick the bank, upload proof photos, submit the deposit, and land on the deposit history afterwards, all on the new SDK.

Right now this activity builds its own TradeManager with `new TradeManager(this)` from the old com.velrodor.sdk.hk.trade package. It uploads each proof image through `mTradeManager.uploadImage` and submits through `mTradeManager.submitDeposit`. It fills a BankAccount model from that same old package, using the fields name, fee and time. Resources come from com.zalronor.securities.trade.R. None of these old types will be on the classpath any more, so the file has to be moved over rather than left alone.

The sibling screens show the pattern I should follow. The deposit history fragment, the extract activity and the IPO address activity all now take TradeManager from com.velrodor.hk.money through `TradeManager.getInstance(context)`. The history fragment does money calls through `MoneyServer.getInstance(...)`, and they import R from com.tfisec.hksecurities. I'll do the same here and keep mTradeManager as a field from getInstance, so nothing else in the class that holds it needs reshaping. I could keep routing everything through TradeManager and hope it still exposes the same methods. The history fragment, though, moved its query onto MoneyServer.queryMoneyHistory, so deposit-side actions clearly belong on MoneyServer now. Submission therefore becomes `MoneyServer.getInstance(getApplicationContext()).commitRemit(...)`. It takes the same arguments in the same order: bank info, image data, deposit account, the parsed amount, CURRENCY, the remark, and the ResultCallback. I use the application context because the call outlives a click and doesn't need the activity.

For image upload I'll use `mUserManager.fileRequest` on the existing UPHKUserManager. The callback stays a DataCallback<String>, so the result handling, including hiding the progress on the proof item, doesn't change. I still need to check that fileRequest returns the same kind of string (the uploaded file's id or URL) that imgData expects later on. If it returns something different, submission would quietly send the wrong references.

The new BankAccount lives in com.velrodor.hk.trade.money.model and uses renamed fields. name becomes bankName, fee becomes bankFee, and time becomes arriveTime. The mapping from the deposit_bank extra stays the same: value1 fills the name, value3 the fee, value4 the arrival time. The same rename applies where the bank name is saved to SettingStore under "hk_bank_name" or "main_bank_name" inside the submit callback. I need to catch every read of the old field names in this file, including any in view setup that isn't part of the obvious hunks, or the file won't compile.

Existing behaviour is kept as it is. mUPHKBankInfo stays null when there is no "deposit_bank" extra, and the submit path still refuses in that case. The bank name is still stored whether the submission succeeds or fails. One temp file is still reused for camera shots. On an empty (successful) result the screen still waits and then opens the deposit history.

To test this, I'd confirm that a submission reaches commitRemit with the parsed amount and the uploaded image ids, and that the bank name saved in SettingStore comes from bankName under the right key for the HK and main bank cases. I'd also confirm that an upload failure still hides the progress indicator. Finally, the activity must compile against the new R, with the up_hk_activity_deposit_notify_beiniu layout present in it.